The RtpExtension enum, along with other protobuf-style enums and messages in the project, refers to the protobuf runtime through short opaque type names. These names do not match the real protobuf-lite API, so the code is hard to read and does not line up with the standard library. The enum's interface, value map and verifier types should use the standard protobuf-lite names, so that these classes compile against and read like ordinary protobuf-lite code.

RtpExtension currently implements L_2. Its internalValueMap is an anonymous M_2 whose findValueByNumber delegates to forNumber. The nested RtpExtensionVerifier implements N_2 and exposes a static N_2 INSTANCE. The accessors internalGetValueMap and internalGetVerifier return M_2 and N_2. From how they are used, these three opaque names probably correspond to protobuf-lite's EnumLite, EnumLiteMap and EnumVerifier. What each one stands for is unclear from its name alone, and that is the problem.

I'll replace all three with the nested types in com.google.protobuf.Internal and import Internal in place of the three separate imports. I'm choosing the qualified Internal.X form over importing the nested types one by one because the sibling message class RtpConfig already needs Internal.IntList, so the usage stays consistent across the package. The enum constants, the _VALUE constants and the verifier's private constructor stay as they are, so the wire numbers do not change. Only the declared types change.

This is part of a wider switch. The session enums, ResultCode and RtpConfig move off L_2 and the other short names too. Several session enums never had a getNumber override, and SessionStatus2 did not even store its value. EnumLite requires getNumber, so those enums need the field and the method. RtpExtension probably already has getNumber, since RtpConfig calls it, but I should confirm it still satisfies the interface. A test should check that forNumber round-trips getNumber for each constant, that internalGetValueMap().findValueByNumber returns the same constant, and that the verifier rejects numbers outside the defined set.